This base activity still calls the old preference-store methods and an unclear action bar method, so it no longer fits the reworked preference API. Logging out a guest must still clear the stored guest id, and the action bar must still appear.

On an account reset, this code clears `ssoAccountManager.account`, re-fetches `SsoAccountManager.getInstance(this)`, and drops `"key_guest_id"` from `PreferenceStores.accountPreferences` with `remove`, then calls `m_2.p0(this)`. The preference stores are moving to renamed accessors. Other call sites already switch to `putBoolean2`, `getBoolean2`, `putString2` and `getString2`, so the removal here has to move too. I'm calling `removeKey("key_guest_id")` on the same store and key, so only the method name changes. The rest of the reset path stays as it is. Removing the key is probably better than writing an empty value, because later reads should find no guest id at all.

In the action bar setup, `actionBar.u()` is an unclear name. It comes right after `setDisplayHomeAsUpEnabled(false)` and before the title extra is applied, so it is probably meant to make the bar visible. I'm replacing it with the standard `show()` and keeping the existing `actionBar != null` guard. A test should check two things. After a guest reset, `"key_guest_id"` is absent from the account store. The bar is visible, and its title is replaced only when `android.intent.extra.TITLE` is non-empty.